Reminders scheduled to fire a number of months ahead (with 30-day months) go off almost at once instead of when they are due. A reminder set one month out should trigger a month from now, so users aren't notified early.

Right now the month scheduler in BootReceiver passes 3600000 * 24 * 30 * mounth straight to alarmManager.set with ELAPSED_REALTIME_WAKEUP. That has two faults. First, the trigger value for that alarm type is an absolute point on the elapsed-realtime clock, not a delay. A bare duration counted from boot is usually already in the past, so the alarm fires immediately. Second, the arithmetic is all int. 3600000 * 24 * 30 is already above Integer.MAX_VALUE, so it overflows to a garbage (negative) value before mounth is even applied.

The fix is to offset from SystemClock.elapsedRealtime() and make the first literal long (3600000L) so the whole product is computed in long. That also keeps larger month counts from wrapping. I could switch to RTC_WAKEUP with wall-clock time, but staying on the elapsed-realtime clock keeps the existing alarm type and avoids jumps when the user changes the clock. This file probably needs the android.os.SystemClock import. A test should schedule a one-month reminder with a known id, find its alarm among the shadow's scheduled alarms by NOTIFICATION_ID, and assert the trigger time is elapsedRealtime plus exactly 30 days in milliseconds.